The NML plugin's pre/post scripts and config parameters page reads predefined, blocked and recognized parameters, and previously saved config entries, from result objects. Every attribute and value is wrapped in explicit casts to GtAttr and GtValue. These casts are noisy and repeated many times on each line, which makes the parsing loops hard to read. They are probably redundant now that the attribute and value lists are typed. Please clean up these accesses so the code reads plainly. Parsing behaviour and the stored parameter names and values must stay exactly the same.

The page collects three kinds of parameter names, predefined_parm, blocked_parm and recognized_parm. It does this by walking res.firstElement().getAttrList() twice. The first pass counts attributes whose name matches case-insensitively, and the second fills a sized array with the first value's string. Each access is written as ((GtAttr)…get(attrsIndex)).getName(), and each value read is ((GtValue)((GtAttr)…).getValueList().firstElement()).getStringValue(). The block that restores earlier entries into NMLPlugin.LotusBkConfigEntry does the same on list.get(i), and it trims both name and value.

The casts only make sense if getAttrList(), getValueList() and the local list are raw or Object-typed collections. I am reasoning from the premise that these types already carry GtAttr and GtValue as element types. Under that premise the casts add nothing but clutter. I still need to confirm the actual declarations. If any of these returns a raw Vector or List, dropping the cast breaks compilation. In the restore block I need to check how list is declared, and give it a GtAttr element type if it is not already typed.

I am removing the casts and leaving everything else alone. I could also pull res.firstElement().getAttrList() into a local variable, switch to an enhanced for loop, or merge the count and fill passes into one pass using a growable list. Those would be nicer, but they go beyond a cast cleanup and add risk to parsing that has no tests around it. So I keep the loop shape, the index variables and the two-pass sizing as they are. Only the expressions inside change.

The behaviour must not change. The equalsIgnoreCase checks against the three literals stay. The fixed "type" entry inserted into blockedParms before the loop stays. The trim() calls on names and values in the restore block stay. So does the comment saying only the first value of each row is stored. With casts, a wrong element type would have failed with a ClassCastException at that spot. Without them, that check happens at compile time instead.

Edge cases are the same before and after. An attribute with an empty value list still fails in firstElement(). An empty res is presumably guarded by the earlier code in each method. I am not touching that guarding. The GtAttr and GtValue imports may become unused in this file and should be removed if so, to avoid warnings. I'll check whether anything else in the file still names them.

For tests, I want a fixture result containing a mix of predefined_parm, blocked_parm and recognized_parm attributes, including mixed-case names. The tests should check that each array contains the first values in order. They should check that blockedParms still begins with "type". They should also check that the restore path stores trimmed names and values, so " NSR_CLIENT " is stored as "NSR_CLIENT" and added to previouslyAddedParameters. Beyond that, a clean compile is the main evidence that the element types line up.